The SpriteSet class still uses single-letter parameter and local names (i, j, k, l, i1, j1, l1, s) across its constructor, width/height getters, cache accessors, setUseCount, the drawFrame overloads, drawFrameImpl and load. That makes the packed-frame drawing logic and the caching code hard to follow and easy to misuse. Anyone calling drawFrame has to guess which int is the position, which is the frame and which is the image or anchor. I want descriptive names throughout, and the doc comments updated to refer to them. Behaviour must stay exactly the same.

Right now most methods in SpriteSet take opaque ints. The constructor's i is the resource id. It picks the file with i / 10 and the entry with i % 10, and i < 2 sends it down the eight-image shortcut. drawFrameImpl takes i, j as the draw position, k as the packed frame word, l as the image index and i1 as the Graphics anchor. Inside it, l1 keeps the original packed value after k is masked with 0xfff, and j1 holds the transform picked from ORIENTATION_TABLE. load takes a path s, an id i and a use count j. The comments already explain what these mean, so the meaning is known. The names just don't carry it.

I'll rename in place and not restructure. The natural names are id, frame, x, y, image, anchor, path, useCount and count for the parameters. For the locals I'll use packedFrame for the unmasked copy and transform for the drawRegion transform. The public method signatures keep their types and order, so callers elsewhere don't change. Only parameter names differ, and Java callers never see those. Nothing outside this file needs touching.

The one subtle spot is drawFrameImpl. It reassigns its own parameter: frame &= 0xfff after saving the original into packedFrame. I'm tempted to introduce a separate masked local, but keeping the reassignment preserves the control flow exactly. What matters is that every later check reads from the right variable. The rotation switch on 0x3000 and the 0x80000000 / 0x40000000 anchor shifts must read packedFrame. The widths, heights, offsetX and offsetY lookups must use the masked frame. The flip-bit XORs at the top run before the mask and correctly read the full frame value. Getting one of these mixed up would silently break rotation or flipping, so I'll check each use.

In the same way, x and y are reassigned when the anchor shift bits are set. They then go straight to drawRegion together with anchor and transform, in the same argument positions as before. The two drawFrame overloads and drawFrameWithAnchor forward to drawFrameImpl. The first passes image with anchor 20. The second passes image 0 with anchor 20. drawFrameWithAnchor passes image 0 and the given anchor. I'll make sure the new names line up with those slots.

The doc comments mention "k packs the frame", "l is the image index and i1 the Graphics anchor", "cache[i]" and "i / 10 ... i = 23". These need rewording to frame, image, anchor and id, or they will describe names that no longer exist. The setUseCount comment about a sticky count of 1 stays correct as written.

There is no behaviour change to test directly. A useful check is still a drawing test that covers each rotation row (0, 0x1000, 0x2000, 0x3000), both flip bits, and the shift bits. It should assert that the drawRegion arguments are the same before and after, especially the swapped drawWidth/drawHeight in the 90-degree cases. A second test should cover load: on success it fills cache[id] and useCounts[id], and on failure cache[id] stays null.